There is redundant boxing and casting noise across the code. In AppMap, the calls that start ParseGeophaisPositionUtil wrap a literal zero in an explicit Integer box. Simplify these spots so they read cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

In AppMap, both the detail-position path and the click handler build a ParseGeophaisPositionUtil and call execute with Integer.valueOf(0). The execute parameter is probably Integer varargs, as in an AsyncTask. If so, autoboxing turns a plain 0 into the same Integer.valueOf(0) at compile time. The explicit call only adds clutter, and linters flag it as unnecessary boxing. I pass 0 directly in both places. Keeping the manual box would gain nothing, and the runtime result is identical. The surrounding try/catch and the overlay.setShowDetailPosition(true) calls stay as they are.

This is part of a wider tidy-up of redundant conversions. In SharPreferenceTool, the (String) cast on map.get(key) goes. In IconItemizedOverlay, the (int) casts on p.x and p.y in the fromPixels call go. Before dropping the casts, I still need to confirm that the map is typed Map<String, String> and that p's x and y are already ints. There is no behaviour to test beyond confirming that the project compiles and that tapping a point still triggers the position lookup.